In the provider chat screen, scrolling up to load older messages wipes out the conversation already on screen. Only the older page is left showing. Loading more should keep the messages already there and add the older ones to them, so the whole thread stays readable.

Right now `onResponse` swaps `messages` for the response body on every successful call. When the fetch is the initial page, that is what I want. When it comes from `onLoadMore` and asks for an older page, the current messages get thrown out. An unsuccessful or empty response already keeps the old list, and I'm leaving that as it is. The callback needs to tell which page it is handling. The request URL carries a `page` query parameter, so I can read it from `call.request().url()` without threading extra state through the fragment. Page "0" replaces the list, and any other page goes through `addAll` after the existing messages.

I still need to check that the list order really puts older messages at the end, and that `messages` is never null when a later page arrives. The test sends 50 extra messages on top of the one already there, so the thread overflows a page of 50. It then calls `onLoadMore(1, 51)` and expects 51 items in `messagesList`, not just the contents of the second page.